Three problems need fixing. Splitting a string that starts with the delimiter, such as "|b", does not give an empty first field followed by "b". After login drops the stored data, a newly saved image is not reliably kept and read back. The resource input stream is also left open after reading.

In splitString, the counting pass starts with pos at 0 and searches from pos + 1, so a delimiter at index 0 is never counted. The parts array is then one short for inputs like "|b". I will start pos at -1 so the first search begins at index 0. A plain while loop would then never run at all, so I am turning it into a do-while. For empty input, indexOf returns -1 and the count stays 0, which still gives one empty part. I am updating the doc comment to cover a leading delimiter. The resource reader reads to the end but never closes the stream, so I will close it after the read loop.

deleteAllStores drops every store, including "PNGDB". However, recordIndex probably still holds that store's old record ids, so a later saveRecord may target records that no longer exist. Clearing the index first keeps the two in step. Tests should check that splitString("|b", '|') gives "" and "b". They should also save an image before login, save a new one afterwards, and confirm loadRecord returns the new bytes.